The composable bodies in the recommendation and banner list content call the node-property setter through an unclear helper, S.d_2.U, and their comments refer to composer operations by short letters such as P(), U(...), p(false), p(true), Y(), l(...), h0() and composer.O. Meanwhile the code itself calls skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode and inserting. A reader cannot connect the comments to the calls, so it is hard to check that groups and nodes stay balanced. The wanted outcome is readable setter calls and comments that use the same names as the code, applied the same way across the affected composable files.

Today ListItemContent handles two kinds. Kind 0 is a recommendation card guarded by a skip test on (dirty and 0x91) == 144 plus composer.skipping. Kind 1 is a banner that emits a Box node and a Column node inside it. Each node follows the same sequence. First comes startReusableNode. Then it is createNode(nodeFactory) when composer.inserting is set, or useNode otherwise. After that the measure policy, the composition-local map, the compound key hash and the modifier are applied, and endNode closes the node. The policy, the local map and the modifier go through S.d_2.U(composer, setter, value). The key hash goes through the conditional media3 b_2.w call.

The problem is readability. The calls already use descriptive composer names, but the comments still say composer.P(), U(...)/p(false), Y(), l(nodeFactory), h0() and composer.O. The setter helper is S.d_2.U, and its purpose only shows from how it is used: it writes a value through a setter onto the current node. Anyone checking group balance has to translate every comment in their head. These comments are exactly the ones that warn about pairing, such as "keep the pairs balanced" and "the second p(true) closes the Box", so stale names there are a real risk.

I plan to route the three setter writes per node through a small named runtime.Updater.set that takes the same three arguments. Other files have the same pattern and will import it too. I prefer this to only adding a comment beside S.d_2.U, because a named call documents itself at every site. I also prefer it to inlining the apply logic at each node, which would repeat the same code across many composables. Updater.set has to behave exactly like S.d_2.U. If it did not, node properties would differ between the two paths. I will leave the key-hash write on b_2.w as it is. Its guard, composer.inserting or rememberedValue() != keyHash, is its own logic, and changing it is outside this cleanup.

The comment fixes are one-to-one name swaps: P() becomes skipToGroupEnd(), U(...) becomes startReplaceGroup(...), p(false) becomes endReplaceGroup(), Y() becomes startReusableNode(), p(true) becomes endNode(), l(...) becomes createNode(...), h0() becomes useNode(), and O becomes inserting. The order facts must stay exactly right. At the end of the banner branch, endReplaceGroup closes group 1614454458. The first endNode then closes the Column and the second closes the Box. I will keep that wording.

The other composable files need the same treatment: an import of runtime.Updater, removal of the now-unused S.d_2 import where they had one, and the same comment renames. One leftover comment in HomeContent still says "when O is set" about the key-hash write. I should catch that one too rather than leave it inconsistent. Further files probably use the same pattern and still need a look.

For tests, there is no behaviour change to observe beyond setter equivalence. A test should confirm that Updater.set applies the value through the given setter onto the current node, just as the old helper did. It should also confirm the update is skipped when the value is unchanged, if the old helper did that. A compose UI test rendering a banner item should then show the Box holding a Column with the title and meta text. A recommendation card should still throw for an out-of-range index, as it does today.